Several names around the game screen's loading and tile drawing don't match what they hold. A static field holding the frame renderer for level tiles is called a "data manager". The loading screen is stored as a "tip dialog" and torn down through an oddly numbered method. A tile-position helper has a one-letter name. Please give these accurate names without changing behaviour.

Right now GameScreen keeps a public static FrameRenderer called dataManager. Loading step 0 builds it from the "rdata" BinAsset and gives it the game context, and Level reads it to draw tiles, including the hover and selected overlays. The LoadingScreen created in onCreate is stored in a field named tipDialog. When loading finishes, that screen is released through dispose2() and the field is set to null. In Level, the helper that returns the top edge of a 512-unit tile centred on y is simply named f. None of these names says what the thing is, which makes the loading flow and the draw code hard to read.

I'll rename the field to tileRenderer and the LoadingScreen field to loadingScreen, call dispose() instead of dispose2(), and rename f to tileTop in Level. The renderer field is public and static, so every caller of GameScreen.dataManager has to change too. Level is one; the rest of the project still needs a search. LoadingScreen probably has to expose dispose() in place of dispose2(). I need to check that this doesn't clash with or accidentally override a dispose() it inherits, because that would change teardown. Behaviour should stay exactly the same. A test should confirm that step 0 still builds the renderer before rdata is cleared, that tiles draw as before, and that the loading screen is disposed once and the field is then null.